Several of the app's Robolectric job tests each carry their own private copies of the same plumbing. Each one logs the test mobile in at the stub server with a captcha, stores the session token the way the app does, builds paramJson text from names and values, reads the "data" object of a response, and runs the main looper until background calls land. These copies have already drifted: the wait loop differs in length between files. I want one shared set of these steps that every job test, including the order-confirmation test, uses, so fixes land once and the tests behave the same way.

In this order-confirmation job test, the @Before method starts the stub server, builds the Retrofit api, sends a login captcha and logs in with loginByCaptcha. It takes sessionToken out of the response's data object and saves it through SharePreferenceTools. At the bottom of the class there are private data, json and settle helpers. Here settle idles the main looper for 500 ms, then sleeps 100 ms, and does this 12 times. The seckill confirmation test has the same copies word for word. FavouritesJobTest has its own json and a shorter settle of 8 rounds at 300 ms, and it parses the token inline.

I'll put these steps in one final class in the app's root test package, JobSteps. It gets static settle, json and data, a logIn(mobile) that returns the token and saves it the way the app does, and next(), which finds the next started activity and skips intents with no component. I prefer static imports of settle, json and data over a base test class. Each test already sets up its api and token in @Before, and a shared superclass would tie unrelated screens to one hierarchy. This test still keeps its own api field, because later steps call it with the token.

There are two edge cases. The shared login passes "" as the last argument, but this file and the seckill test passed "d". FavouritesJobTest already used "" against the stub, so the value probably doesn't matter there, but I should check that the stub server ignores it. The shared settle uses the longer 12 × 500 ms loop. That makes FavouritesJobTest wait longer but shouldn't make it miss anything. In this file the imports for ShadowLooper, TimeUnit and SharePreferenceTools go away. Gson, HashMap, Map and JSONObject stay for now. I need to look at whether the rest of the class still uses them, or whether they become unused imports.

Nothing about the screens changes, so what pins this down is that every job test I move onto the shared steps still passes. That means the cart or buy-now order here still settles with address, coupon, invoice and remark and gets placed. The seckill deep link still loads after its default address is added, and likes and browse history still list. Other job tests with the same private copies should move over too, so no old copies are left to drift again.